The zapping pager sits over the video and swallows touches, so taps and the swipe-up cast gesture never reach the video in the real app. Taps should still toggle the controls and a swipe up should still start casting, while sideways swipes keep zapping. Tests should exercise this the way a real finger does.

Today the cast test's swipeUpOnVideo builds DOWN, MOVE and UP events and dispatches them straight to videoPlayerView. That skips the ZappingViewPager lying on top, so the test passes even though a real finger lands on the pager first. I want ZappingViewPager to pass every touch it handles on to the video while the user is not dragging. Once it starts dragging, the video gets an ACTION_CANCEL so that a zap swipe does not also count as a tap or a cast gesture. MobilePlayerView has to give the pager its videoView. I prefer this to making the pager ignore vertical moves, because the video keeps its own gesture detection unchanged.

The tests need a shared touchVideo helper that dispatches through window.decorView. It takes points as fractions of the video's size, offset by the video's location in the window, and idles the main looper afterwards. Here swipeUpOnVideo becomes three points going up at a quarter of the width, and PlayerTest's tapVideo becomes a down and up at one point. Because the pager only handles touches once it has pages, the player test should first wait until its adapter has more than one page. That way the tests check that the gesture really makes it through the pager.